The app's Dagger graph cannot be used from the Fire OS push handlers. The app component interface declares nothing: no modules, no way to build it from the application context, and no way to fill the injected fields of the ADM message handler or its legacy variant. As a result those handlers get no metrics logger or push notification manager. The component needs to be constructible from a Context and able to inject both ADM handlers, so that incoming push messages are logged and routed through the shared singletons.

Today AppComponent is an empty interface. DaggerAppComponent already wires metricsLoggerProvider, pushNotificationManagerProvider and related providers behind DoubleCheck, and it has a Builder class with a private constructor and a public context field. But nothing on that Builder sets the context or produces a component, and no static entry point returns one. So the graph exists but nothing outside the class can reach it. The ADM handlers are created by the OS rather than by us, so they cannot take constructor injection. They need members injection through the component instead.

The plan is to declare AppComponent as a @Singleton @Component over AppModule and PlatformModule. It gets two inject methods, one for ADMMessageHandler and one for ADMMessageHandlerLegacy, plus a nested @Component.Builder with a @BindsInstance context setter and build(). DaggerAppComponent then implements these by hand to match. A static builder() returns a new Builder. Builder implements AppComponent.Builder. context() null-checks through Preconditions.checkNotNull. build() calls checkBuilderRequirement for Context and constructs the component with fresh AppModule and PlatformModule instances. Each inject method calls the handler's setMetricsLogger and setPushNotificationManager with values from the existing providers. I am using setters rather than writing fields directly because the handlers probably expose them, and that needs confirming in both handler classes.

Edge cases: calling build() without a context must fail fast rather than produce a half-wired graph. Both handlers must get the same singleton instances as everything else. Tests should check three things. build() throws when no context is set. Both handler types receive non-null dependencies after inject. Two injections from the same component share the same MetricsLogger instance. The Application class probably needs to build and hold the component, and the handlers need to call inject in onCreate. Both still need a look.